Many fragments and dialogs wrap every findViewById result in an explicit cast (TextView, Spinner, Button and so on). The casts add noise and trigger redundant-cast warnings. These view lookups should read cleanly, with no warnings and no change in behaviour.

In the Scheduling fragment's onCreateView, each view lookup casts the result before assigning it to a typed field. Examples are editTextDate to TextView, patientOptions to AutoCompleteTextView, eventspinner to Spinner and schedule to Button. The same pattern appears in AppointmentBook, AppointmentBookByPatient, AddPatient, DiseaseDashboardDetail and other classes. findViewById is probably the generic form that returns T extends View, so assigning to a typed field already lets the compiler infer the type. That makes the explicit cast redundant.

I am dropping these casts only where the result goes straight into a field. Inline uses such as ((TextView) rootView.findViewById(R.id.currentValue)).setText(...) in DiseaseDashboardDetail keep their cast. Without a target type, T infers as View and setText would not resolve. Runtime behaviour is the same, because a layout type mismatch still fails with a ClassCastException at the assignment. No test should change. The checks are that the build compiles with the warnings gone and that each screen still inflates and binds its views.